The settings screen content builds its layout nodes through unclear helper references such as w0.j_2.b, w0.j_2.f, w0.j_2.e and w0.j_2.g. Nobody reading the file can tell which one creates a node and which one sets its measure policy, its composition locals or its composite key hash. The same pattern appears in the search results, browser menu and calendar composables. Node creation and setup should go through Compose UI's own node companion, so the code can be read, checked against the framework and maintained. The layout must look and behave exactly as it does now.

At index 0 the lambda emits a column, then a header, a body and a footer. Each is emitted the same way. It starts a replaceable group keyed -1323940314 and reads the compound key hash and the current composition local map. Only the column block then touches w0.k_2.h and takes a node factory from w0.j_2.b. The node is emitted only when the applier is an Applier; otherwise ComposablesKt.invalidApplier() throws. After that it sets w0.j_2.f to the measure policy and w0.j_2.e to the locals. Finally it writes the key through w0.j_2.g, but only when the composer is inserting or the remembered value differs from the key.

The trouble is the names, not the behaviour. The factory is typed w0.i and the key setter w0.h_2, and neither name says what it is for. The order of the calls matches the standard Layout emission sequence, so I read them as the node constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. That gives me a direct mapping to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

I could add local aliases or a small wrapper of our own with readable names. That would add a layer on top of the framework's own named API and would still need to be checked against it. Calling the companion accessors directly is clearer and is the same form the search results, browser menu and calendar composables are moving to, so all of them stay consistent. I keep the ComposeUiNode.Companion.getClass() call where w0.k_2.h.getClass() was, since it only forces the companion to be loaded and costs nothing. The applier guard, the createNode/useNode branch, the order of the sets and the insert-or-changed condition for the key all stay as they are.

The types need care. The factory becomes a Function0 and the key setter a Function2. This file needs imports for androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is already in use here, since the class implements it, so no import is needed for it. In this file a single nodeSetter, declared in the column block, is reused by the header, body and footer. Changing its declared type therefore changes the value passed to ComposeHelpers.setCompositeKeyHash in all four places. That helper probably accepts a Function2 for its last argument, but I still need to confirm its signature. The same goes for the createNode call that takes nodeFactory: it has to accept a Function0. If either still expects the old types, it has to change alongside this file.

The other composables that follow this emission pattern get the same treatment. In each one the calendar-style files need the ComposeUiNode import. I will check that each also has Function0 imported, because some may not import it yet. Any leftover reference to w0.j_2 or w0.k_2 is probably a spot I missed. A search across the project should come up empty once the work is done.

A test should compose the settings content at index 0 and check the result. The column should contain the header, body and footer in that order, with their measure policies applied. On recomposition with an unchanged key, the composite key hash should not be written again. A composer whose applier is not an Applier should still hit the invalidApplier failure. Indices other than 0 wrap the same column, so they should render identically to before.